The theme download code has names that read badly. The accessor on the download-info holder in the theme download screen is spelled with a stray "m" prefix copied from the field name. Nearby listeners use vague names like `me`, `arg1`, `holder2`, `v1` and the misspelled `perivousThemes`. I want these cleaned up to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ThemeDownloadActivity the nested ThemeDownloadInfo exposes its package name through `getmPackageName()`. The member-variable prefix leaked into the method name, which looks like a typo at every call site. It is called from the long-click handler on the external list, from the loop that filters server themes against the installed set, and from the external items adapter that decides whether a row shows "downloading". I will rename it to `getPackageName()`. That name does not clash with anything here, because ThemeDownloadInfo is its own class and not a Context. I could keep the old method as a deprecated alias, but the class lives inside the activity and its callers are in this package, so a clean rename is simpler. ThemeDownloadButtonListener and ThemeItemClickListener also call the getter and must switch to the new name. Any other callers still need a search, or the build breaks.

While I am in these listeners I will tidy the local names in the same way. `me` becomes `preference` in VibrationSeekBarListener. `perivousThemes` becomes `savedThemes` in ThemeSaveClickListener. In InstalledThemeItemClickListener, `arg1` becomes `view`, `holder2` becomes `holder` and `v1` becomes `childHolder`. These are pure renames, so the logic, the null-map-entry and parseInt failure paths, and the list refresh all stay the same. No new test is needed beyond confirming that the build compiles and the existing download and selection flows behave as before.